Several DAOs build the placeholder list of a SQL "IN (...)" clause through differently named helpers: the token DAO calls `NullChecks.joinWith`, the user DAO `NullChecks.appendList`, the inscription DAO `NullChecks.finishInClause`, and `Checks.joinWithList` carries its own copy of the loop. They are meant to do the same thing: one "?" per value, comma-separated, then the closing suffix. Scattered copies are hard to find and can drift, which would leave queries with the wrong number of bind slots. I want a single, clearly named routine for this that every DAO uses, with the SQL each query produces staying exactly as it is today.

In the token DAO, `deleteByWalletIds`, `findByWalletIdAndAssetIds` and the blocking `getTokensByAssetIds` each build their SQL with `NullChecks.joinWith(")", builder, list)`. Each call then passes the resulting string, together with the same list, to a callable that binds the values. The only loop I can read directly is in `Checks.joinWithList`. It appends '?' for each item, adds a ',' after every item except the last, appends the suffix and returns the builder's string. The `NullChecks` variants are probably the same loop under other names, but I still need to check that each one matches it before I swap it out. The name `NullChecks` also says nothing about SQL, which is part of why these are hard to find.

I will add a small final class, `SqlPlaceholders`, with one static method, `appendIn(suffix, sql, values)`, that holds exactly that loop. I will point every call site at it: the three token DAO methods, the two user DAO lookups and the two inscription hash queries. `Checks.joinWithList` will delegate to it instead of keeping a second copy. I prefer this to picking one of the existing `NullChecks` methods as the survivor, because a separate, narrowly named class makes the purpose obvious and keeps SQL building out of a null-check utility. Delegating from `Checks.joinWithList` keeps any remaining callers working without changes. The method takes a plain `StringBuilder`, so it works with `new StringBuilder().append(...)` in `getTokensByAssetIds` and with whatever `BuilderAppender.create` and `newQuery` return, which is presumably a `StringBuilder` and worth confirming.

The ordering in `findByWalletIdAndAssetIds` and `getTokensByAssetIds` matters. The wallet id is the first placeholder and the asset ids follow it, so the callables' bind offsets depend on the appended placeholder count matching `assetIds.size()`. The new loop produces exactly that count, so the offsets stay valid. The user DAO relies on the same list instance both for expansion and for binding, and I keep that unchanged. For a one-element list there is no comma. For an empty list nothing is appended before the suffix, which gives "IN ()" just as the existing loop does. Whether callers guard against empty lists is worth a look, but it is outside this change. Once all the call sites are moved, the old `NullChecks` helpers may be unused, and I should check for other callers before removing them.

A unit test for `appendIn` should cover empty, one-element and multi-element lists. It should assert the exact output, for example "X IN (?,?,?)" for three values, and check that the returned string equals the builder's contents. A DAO-level test for the token asset lookup should confirm that the number of bound values matches the number of placeholders when the wallet id comes first.